In the close-code exit dialog, the Exit button, the Cancel button and the code field's placeholder render with no text at all. The driver sees blank controls and can't tell which button leaves kiosk mode and which cancels, or what to type. They need visible, localized labels.

CodeExitDialog lays out an Exit button filled with app_color, an outlined Cancel button with an app_color border, and a text field whose placeholder slot is empty. The content lambdas of both buttons are empty too. So the dialog works but shows nothing readable. The fix is to put a Text in each slot.

I'll pull the wording from string resources via stringResource so it follows the app's locale. That means R.string.exit, R.string.cancel and R.string.enter_code. They probably exist, but I still need to check them in every values folder.

For color, Exit text goes white on the app_color fill. Cancel text uses app_color to match its border on a plain background. The placeholder is gray so it reads as a hint. The existing isError handling stays as it is.

A UI test should check three things. Both buttons show the localized label. The placeholder appears while the field is empty. Tapping Cancel still keeps the typed code for the next time the dialog opens.